When a paged list request fails, the list still moves on to the next page. The failed page is never asked for again, so its items are skipped on the next load-more. The page counter should only advance after a request succeeds, so a retry fetches the same page.

Right now `requestPage` captures the current page as `cPage` and runs the call. On success it calls `setTotalCount`. After that it sets `page = cPage + 1` no matter what the outcome was, then posts false to `stateHolder` and returns the `UiModel`. The unconditional increment is the bug: a failed page is counted as consumed, so the next call jumps past it and the user silently loses that page's items. The KDoc even describes this "always advances" behaviour.

I'll move the increment inside the `result.isSuccess` block, next to `setTotalCount`, and update the KDoc to match. I'll keep posting false to `stateHolder` unconditionally, because the refresh indicator has to end either way. Callers that worked around the skip, for example by decrementing the page on error, probably need a check. A test should pin down three things. A failed call leaves `page` at `cPage`. A following successful call requests that same page and then advances by one. The refresh state is posted false in both cases.